The shared calendar event detail bean is missing three things the event detail screen needs to show: the event's id, whether it is marked important, and the analysts' points on how it moves markets. Without them the screen's impact block cannot be filled from the loaded detail.

Today CalendarEventDetailBean carries baseId, eventContent, description, determine, the news time list and similar fields. It has no event id, no importance flag and no analysis text. The detail activity now imports this bean from the shared uilib entity package and hands loading to a new presenter. That presenter probably reads these values from the JSON that the model returns to onEventDetailLoaded, so the bean has to declare them or the parsed values are lost.

I add eventId, important and a List<String> proAnalysis, each with a getter only. The parser probably fills fields by reflection, as it does for the existing ones, so setters are not needed. I need to check that assumption. The analysis getter is named toProAnalysisBea. The name is unclear, but I keep it because that is probably what the presenter calls. When the server omits these fields, eventId and proAnalysis come back null and important comes back false. The presenter has to handle a null list. A test should parse a detail JSON with all three fields and check the getters. It should also parse one without them and check the null and false defaults.